In the scatter slide effect, the zoomed bitmap comes out at the wrong size: it fills the canvas only when the bitmap and canvas widths happen to match. The text layer also disappears early, one fade-length before the slide ends. Both should look right at any resolution.

When drawing the bitmap, the code centres it at the origin, scales it, then moves it to the canvas centre. The scale factor is multiplied by bitmap width over canvas width, which is inverted. To map the bitmap's width onto the canvas width, the factor has to be canvas width over bitmap width. As it stands, a large bitmap on a small canvas grows when it should shrink. Swapping the ratio is enough, and the two centring translations stay as they are.

For the text layer, the clip starts at startFrame plus zoomFrames minus fadeFrames, so it fades in over the end of the zoom. Its length is only lengthInFrames minus zoomFrames, so it ends fadeFrames before the slide does. I add fadeFrames to the length so the clip ends at startFrame plus lengthInFrames. A test should check that the text clip's end frame equals the slide's end frame. It should also check that a bitmap twice the canvas width is drawn at half scale.